The organization checklist manager no longer builds against the current core API. Drone readiness is now a property rather than a method, and the checklist type it uses must resolve where it is declared. Restore a clean build with unchanged drone-ready behaviour.

Right now startListeningToDroneReadyState calls coreApi.isDroneReady() twice. The first call seeds processNewDroneReadyState with getValueOrDefault(false), and the second subscribes to its flowable. The core API probably exposes isDroneReady as a property now, so both call sites have to drop the parentheses. The flow itself stays as it is: seed with false when no value exists yet, then forward each emission to processNewDroneReadyState. Related interfaces are shifting the same way in both directions. For example, galleryStateManager.isGalleryVisible becomes a function, so I match each API as it now stands rather than applying one rule everywhere.

ShowOrganizationChecklist is nested inside the OrganizationChecklistManager interface. I import it explicitly so the impl can use the simple name. The interface now declares organizationChecklistToShow with a nullable ShowOrganizationChecklist and completedChecklistInfo as nullable, so the impl's overrides probably need matching nullable types, and that still needs a look. A test should pin down that the initial state is false without a value and that emitted drone-ready values still reach processNewDroneReadyState.